The ViewBinding classes, CacheViewHolder_ViewBinding among them, look up views through a project-local helper in the unnamed package rather than Butter Knife's own lookup utilities. Across these classes the helper is called in several inconsistent forms. The bindings should use Butter Knife's standard required-view lookups, so they behave like ordinary Butter Knife code and no longer depend on the custom helper.

CacheViewHolder_ViewBinding fills six fields from source through ViewFinder. It calls findRequiredViewAsType with TextView.class for title, date, status and size, and findRequiredView for check and container. The sibling bindings use the same helper in other shapes: TabBar calls a plain find, and AlarmLiveActivity, HomePostViewHolder and DetailPostViewHolder pass a class to findRequiredView. That mix makes it unclear which overload checks the cast. butterknife.internal.Utils already has findRequiredView and findRequiredViewAsType. I'd rather depend on those than keep a parallel helper.

In this file the change is mechanical. I swap the import for butterknife.internal.Utils and keep every method name, id, description string and class argument as it is. Each typed field stays on findRequiredViewAsType, and check and container stay untyped. The other bindings need more care. A typed find or findRequiredView call becomes findRequiredViewAsType, and an untyped call becomes findRequiredView. The description strings have to match the field names so that error messages stay meaningful. I still need to check whether anything else uses ViewFinder before it can be dropped. A test should confirm that binding a layout with every id fills all fields, and that a missing id or a wrong view type fails naming the field.